The class `ListConfig` in the adapter package has a misleading name. It configures no lists. It is a lazy factory that, given an integer type fixed at construction, builds a diff callback or a fragment. Adapters and the study-material pager read as though they pass list settings, which confuses anyone maintaining them. Rename it to say what it actually is, and update every caller so the project still builds and behaves the same.

`ListConfig` implements `LazyAction` and holds one integer `type` that never changes after construction. Each invoke builds the object that type selects. The adapters wrap it in `kotlin.LazyKt.lazy` and read the value straight away to get their diff callbacks: type 0 for testimonials, 4 for instant doubts, 12 for the stock tracker, and so on. `StudyMaterialFragment7` stores instances of it per tab title in `pageAdapters`, using types 18 through 22 for the web store, store, notes, ebooks and syllabus pages. None of this is list configuration. The name hides that the class is an object factory keyed by type.

I'm doing a pure rename to `LazyInstanceFactory` and leaving behaviour alone. The class does combine diff callbacks and pager fragments behind one integer switch, and splitting it is tempting. But that would change every construction site and risk changing which object each type yields. Every numeric argument stays exactly as it is.

The rename has to reach every reference. That means the class declaration and its constructor, the import in the fragment, the generic type of `pageAdapters`, and each adapter's construction. Comments that name the old class, like the one in `TestSeriesSubjectAdapter`, need updating too. Other callers probably exist outside the files I've listed, so I'll search the project for `ListConfig` before finishing. A test should confirm that each type still gives the same class as before, especially the casts in the adapters and the fragment types behind each tab title.